The generated binding classes, such as ButtonTextBinding and its sibling item and panel bindings, are written against a binding base whose types and methods have short, unclear names (f_2, s_2, A, n, k, u, G, e, x, f). This makes them hard to read and ties them to something other than the standard AndroidX data binding library. I want these classes to build and behave as ordinary AndroidX data binding classes, using the library's own types and override names. Behaviour should not change: the same views are mapped, the same variable ids are accepted, and the same dirty-flag handling applies.

Right now ButtonTextBinding takes an f_2 as its binding component and maps its views through s_2.s with four slots. The constructor calls A(root) to tag the root, creates the ItemClickListener, and then calls n() to mark everything dirty. It overrides k() as the pending-bindings check, n() as invalidate-all (setting mDirtyFlags to 2 and calling x()), u as the field-change hook, G as the variable setter accepting id 11, and f() as the binding pass. Its setter calls e(11) and then super.x(). Each of these matches a well-known AndroidX data binding entry point: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The problem is only the naming and the dependency, not the logic.

I am switching to the real androidx.databinding types and names rather than adding adapter methods that forward the short names to the library. Forwarders would keep two vocabularies alive and leave every override pointing at unclear methods. A direct rename is mechanical and keeps every body as it is. One signature needs care. The old u takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body only returns false, so nothing inside it depends on the order.

The constructor order matters. clickHandler must still be assigned before invalidateAll(), because the binding pass installs that handler when the full-rebind bit is set. The comment above it still says n() and f(). The same holds in ButtonPanelBindingImpl, where mCallback is set before invalidateAll(). Those comments probably deserve a later wording pass, but the code they describe keeps the same order. The same rename has to happen in TextItemBinding, TextItemViewBinding and ButtonPanelBindingImpl, plus the other binding classes in the project. Their base classes (ButtonBinding, ItemBinding and the rest) also need a look to confirm that their constructors accept a DataBindingComponent.

A test should construct ButtonTextBinding over a suitable view tree. It should check that hasPendingBindings() is true right after construction, and that setVariable returns true for id 11 and false for any other id. It should also check that executeBindings leaves no pending bindings when nothing changes during the pass. A companion check on ButtonPanelBindingImpl should confirm that the initial pass hands a non-null click listener to the button.